In the Firebase messaging service that builds the "channel_askprediction" notification, the bitmap passed as the notification's large icon sits in a variable called icon5. The name says nothing about its purpose. Give it a descriptive name so the notification-building code reads clearly. Behaviour must not change.

When a message arrives, the notification code in this service decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource and stores the result in a local Bitmap named icon5. It then hands that bitmap to mBuilder.setLargeIcon. The "5" suffix is unclear. It hints at a series of icons, yet this block decodes only one bitmap, so a reader has to trace the variable to learn it is the large icon. Renaming it to largeIcon matches the setter it feeds and makes the block self-explanatory.

This is a local rename only. The declaration and its single use change together, and nothing else in the block needs to change. The same resource, channel id, small icon, title, text and content intent stay as they are, so the built notification is identical. I could also rework how the bitmap is loaded or cached, but that falls outside this cleanup. No new test is needed beyond confirming that the code compiles and the notification still shows the launcher icon.